The equals methods across the codebase, including CreateReminderState's, compare fields through a custom ObjectsUtil.safeEquals helper. Java's standard library already provides null-safe equality for this. Equality checks should use the standard facility so the code is simpler and one fewer project-specific utility is needed.

CreateReminderState.equals first checks identity and type. It then compares partnerId, reminderId, dueAt and description one after another through ObjectsUtil.safeEquals and returns false at the first mismatch. The helper's name suggests it is a null-tolerant equality check, and java.util.Objects.equals does the same job. I still need to look at ObjectsUtil's body to confirm it adds nothing unusual, such as special handling of arrays. If it matches, this is a pure substitution. I add the java.util.Objects import and leave the order and short-circuit structure of the comparisons as they are, so behaviour and the hashCode contract should be unchanged.

I'm doing the same swap everywhere safeEquals appears: Java classes like DateHeader, FontKey and ExtrasKey, and Kotlin files such as AlignByElement2 and MultiFunctionAdapter. Each Java file needs the import. A Kotlin file using Objects probably needs one too unless it already has it. Once no callers remain, ObjectsUtil can probably be removed. A test should check that equals still treats two null fields as equal and a null versus non-null field as unequal.